The user info DAO implementation calls Room and SQLite support APIs through single-letter method names such as a(), b(), c(), f(), g() and h(). The real Room library API does not declare these, so the class does not line up with it and is very hard to read: you cannot tell a bind from a query, or a transaction start from its end. I want the class to call the library's actual, descriptive methods, with the same SQL, binding order, transaction handling and statement release as now. The app's other generated DAOs and network and fragment code need the same treatment.

Today UserInfoDao_Impl builds an EntityInsertionAdapter whose two overrides are both called a(). One returns the "INSERT OR REPLACE INTO `user_info`" SQL. The other binds id, type and value to indexes 1, 2 and 3, using a one-argument a() for null and a two-argument a() for values. The delete statement also overrides an a() that returns "DELETE FROM user_info". getUserInfos gets a RoomSQLiteQuery through a static a(), wraps it with RxRoom.a(), runs it with database.a(), and releases it in finalize with b(). insert and deleteAll wrap their work in f(), h() and g() inside try/finally.

The trouble is that these overloaded letters hide what each call does. The only way to tell the bindNull path from the bindString path is by how many arguments it takes. The Room base classes probably declare abstract methods like createQuery and bind, so overrides named a() would not implement them. Since the structure is already correct, I only want to map each call to the library method it plainly stands for. I don't want to restructure the code. The SQL gives the clue for each: the string-returning overrides become createQuery, the binder becomes bind, and its calls become bindLong for the long id, bindNull for the null branches and bindString for type and value. The query side becomes RoomSQLiteQuery.acquire, RxRoom.createFlowable, database.query and _statement.release.

For transactions I keep the order exactly as it is. In insert, beginTransaction comes first, then insertAdapter.insert, then setTransactionSuccessful, which runs only if the insert returns normally, and endTransaction runs in finally. deleteAll does deleteStatement.acquire before the transaction, executeUpdateDelete inside it, and endTransaction followed by deleteStatement.release(_stmt) in finally, so the statement goes back even when the delete throws. Getting the release after the end of the transaction wrong, or swapping setTransactionSuccessful and endTransaction, would change behaviour quietly. The inline comments still mention g(), c() and a(), and those need a look too.

CounterDao_Impl has the same shape and gets the same mapping. In its binder, count becomes a bindLong at index 3 with no null check. RequestInterceptor's builder calls probably become header, removeAllQueryParameters, queryParameter, pathSegments, removePathSegment, addPathSegment and addEncodedQueryParameter. UpPositionFragment needs getActivity, body, isSuccessful, onResume and onCreateView. The remaining files probably still need the same review.

A test should pin down the round trips. Inserting a UserInfo and reading getUserInfos should return it. A second insert with the same type should replace the row. A null value should be stored and read back as null. deleteAll should empty the table. An insert that throws should leave nothing committed, and the shared delete statement should still be usable after a failing call.